The documentation test has its own recursive walk over the view tree to find a page's WebView. The shared test support class has a nearly identical walk for collecting cards. The two copies could drift apart, and the next test that needs views of another type would likely copy the walk a third time. Both lookups should rely on one shared, type-generic way to find a screen's views, and the test's behaviour should not change.

Right now `DocumentationTest.visit` calls a private `webView(View)` helper. It starts at the decor view, descends depth-first through each `ViewGroup`'s children, and returns the first `WebView` it meets, or null. `TestSupport.cards` does the same kind of descent in `collectCards`, matching `CardView`. I want one generic walker in `TestSupport` that takes the activity and a class and returns every matching view in layout order. `cards` then becomes a loop over its result that takes each card's id, and the documentation test asks it for `WebView.class`.

The empty-list check replaces the null check, and taking element 0 matches "first found" because the walk is still depth-first in child order. A matched view is added without its children being searched, which is fine for both WebViews and cards. I am keeping the walker generic, rather than adding a WebView-specific helper beside `cards`, so later tests can reuse it. With the local walker gone, the `View` and `ViewGroup` imports become unused in the test and `List` is needed.

No new test is required. The existing documentation test should still pass, because it still checks that each page loads an asset under the documentation folder. Any test that uses `cards` should still see the card ids in the same order.